The co-authorship rating builds its MediaWiki revisions query by pasting the raw article title into the URL. Titles containing spaces, ampersands, non-ASCII letters or other reserved characters then produce broken or wrong requests. The revision lookup should work for any article title.

In the run method, the request URL is built by concatenating the language prefix, the request domain and the api.php query string, and the article title goes straight into the titles parameter. A title with a space makes the URL malformed. An ampersand or a hash cuts the parameter short or injects extra parameters. Non-ASCII characters depend on how ConnectionUtil.receiveJSONFrom handles them, which probably does not go well. The result is missing or wrong revision data for those articles.

The fix is to percent-encode only the title with URLEncoder.encode using StandardCharsets.UTF_8. The rest of the query is fixed and must stay literal, including the pipe in rvprop, so encoding the whole URL would be wrong. URLEncoder turns spaces into plus signs. MediaWiki reads that as a space in query strings, so it is acceptable.

The Charset overload of encode needs Java 10 or later, and the build level still needs a check. It also needs to be confirmed that article is a String and not an Article object relying on toString. A test should request titles with spaces, an ampersand and umlauts, and check that the encoded titles parameter comes out right.